The node networking module still registers its dependency-injection definitions through an older definition-building style: definitions are built with root scope, options and properties and then added to the module's definition list. The other modules (data, core and more) are moving to the current registration path, and this module needs to follow so it stays consistent with them. What matters is that nothing observable changes. Every definition should keep its type, its qualifier where it has one, and its singleton lifetime, and the extra type bindings should still return the same shared instance.

Today this module builds each definition in one step. It uses the `BeanDefinition` constructor, passing `koinModule.getRootScope()`, the target class, an optional qualifier, the factory object, `Kind.Single`, an empty secondaries list, `koinModule.makeOptions(false, false)` and a fresh `Properties`. It then hands that definition to `ModuleKt.addDefinition` on `koinModule.getDefinitions()`. Three definitions also get an extra type through `DefinitionBindingKt.bind`: the Rx call adapter factory as `CallAdapter.Factory`, the Gson converter as `Converter.Factory`, and the header provider as `RequestHeaderProvider`. The qualified `AuthInterceptor` is also bound as `okhttp3.Interceptor`. Two definitions are qualified: the `String` under `NODE_BASE_URL` and the `AuthInterceptor` under `NODE_REQUEST_INTERCEPTOR`.

The data and core modules are moving to a different definition shape: the `x.a.b.g.a` type with the `x.a.b.g.b` kind. If this module stays on the old constructor and `addDefinition`, it ends up out of step with the rest of the graph. So it has to follow the same pattern, and the question is only how to do that without changing behaviour.

Following the sibling modules, I create each definition from its qualifier, a null second argument and the target class. I set the factory with `b(...)`, set the kind with `c(kind)`, and register it through `q.a.a.a.a.s(false, false, 0, module, definition)`. The names of these members are unclear, so I am copying how the other modules already call them rather than guessing their meaning. The data module passes `0` as the third argument for its singletons; the core module passes `1` for its factory-kind view models. Since everything here is a singleton, `0` matches the data module, but that argument's role still needs a look before I rely on it.

For the extra bindings, I add the extra class directly to the definition's `a_4` collection, as the data module does, instead of going through a separate bind helper. I keep the existing `t.q.b.j_2.f` checks on the definition and the class. The binding happens after registration, as it did before. That only works if the registration helper keeps a reference to the same definition object and does not copy it, which is probably the case but worth confirming.

The edge cases are the qualifiers. The `NODE_BASE_URL` qualifier must go in as the first constructor argument, or the `String` definition would clash with any unqualified `String` definition. Likewise, `NODE_REQUEST_INTERCEPTOR` must stay on `AuthInterceptor`, so that an unqualified lookup of `AuthInterceptor` still finds nothing. Every other definition passes null there, as before. The single shared `kind` value keeps all of them as singletons. The comments here describe that behaviour, and they should stay accurate.

A test should start a container with this module and check the following:
- Each registered type resolves.
- `String` resolves under `NODE_BASE_URL`.
- `AuthInterceptor` resolves under `NODE_REQUEST_INTERCEPTOR` and not without the qualifier.
- Lookups by each extra type (`CallAdapter.Factory`, `Converter.Factory`, `RequestHeaderProvider`, `Interceptor`) return the very same instance as lookups by the primary type.
- Repeated lookups return one instance.

The other modules being changed alongside this one deserve the same check.